The Android client's networking and messaging classes carry small redundancies that clutter the code and trigger IDE and lint warnings. Examples are ternaries that return a boolean as true or false, casts and toString() calls on values that already have the right type, a static sleep called through an instance, and fully qualified names for classes already in scope. The wanted outcome is cleaner code that behaves exactly as it does today.

In ChatMsgReceiver, isConnected() wraps a boolean expression in a ternary that returns true or false. The expression parses as (isConnected && cl != null) ? true : false, so returning the condition directly gives the same result. The size log casts dataSize to double before dividing by 1024D. The int is widened anyway when divided by a double literal, so the cast adds nothing and the logged text stays the same. The reconnect loop calls Thread.currentThread().sleep(LOGIN_INTERVAL), which is the static Thread.sleep reached through an instance. That form misleadingly suggests it sleeps "that" thread, and it warns. The notification call uses ktk.urzmobile.Utils.playNoti even though other classes call Utils.* directly. I'll use the short name, but first I need to confirm that Utils in ChatMsgReceiver resolves to that same class, through the package or an import, and not to some other Utils.

The same kind of cleanup applies elsewhere. jsRequest and js_code are already Strings from getJsonCallRequest, so their toString() calls go away. TaskStatusChanger stores the result of readPayload in a byteData variable it never reads. The call has to stay so the stream stays aligned, and only the assignment is dropped. TaskListActivity has a temporary Object before its cast and an explicit array inside Arrays.asList, and both can be inlined. No behaviour changes, so the existing tests should still pass. A quick check that the log output and isConnected results are unchanged is enough.